The no-op base class for chart gesture callbacks still refers to the charting library's interface and parameter types by short, unclear names such as `f.c_2`, `f.b_2.a` and `e.b.b_2`. The rest of the project is moving to the library's descriptive names: `OnChartGestureListener`, `ChartTouchListener.ChartGesture` and `IBarLineScatterCandleBubbleDataSet`. This class has to follow so it still compiles and stays readable. Subclasses that override only the gestures they need must keep working unchanged.

`EmptyChartGestureListener` is an open class that implements the library's gesture listener. Today it does this through the import `com.github.mikephil.charting.f.c_2`. Every callback has an empty body. Two callbacks, `a` and `e`, take a gesture typed as `f.b_2.a`. Two others, `g` and `h`, take a `BarLineChartBase` whose data set type is spelled `e.b.b_2<out Entry>`. Other files that touch the same library are switching to the descriptive packages: `listener`, `renderer`, `formatter`, and the readable component types. So the old short names probably stop resolving, and this class has to move with them or the build breaks.

The change is purely a matter of type names. I point the import and the supertype at `OnChartGestureListener`. I retype the gesture parameters of `a` and `e` as `ChartTouchListener.ChartGesture`. I swap the data set bound in `g` and `h` for `interfaces.datasets.IBarLineScatterCandleBubbleDataSet`. The callback method names stay the single letters `a` through `i`. I keep them because an override has to match the interface's own method names, and renaming them here would stop them overriding anything. Each body stays empty, so behaviour does not change. The `i` callback already uses `Chart<out ChartData<*>>` and needs no edit.

The class doc comment still says "Every c_2 callback". That leaves the comment naming a type the code no longer uses, and it needs a look. What needs checking is compilation. The class must still satisfy the interface, so none of the overrides is reported as overriding nothing. Any subclass that overrides only `e` or `a` must still compile against the new gesture type. A check should attach a subclass to a chart and confirm that only its overridden callback fires.